The shop's Robolectric tests borrow helpers from one another. The categories test calls static click and drag helpers that live on the home test. It also repeats by hand the steps to tap a tab, let the main looper run and find the fragment's view, and it reads a row's TextView with its own cast. Other tests keep their own copies of the same bits, such as a private text reader and their own server-call code. I want one shared set of helpers that every test uses, so no test depends on another test class, and each test reads as the steps it checks.

Today ClassicTest taps tv_classic with performClick, idles the main looper through shadowOf, and then walks main.getSupportFragmentManager().getFragments() looking for a ClassicFragment so it can get that fragment's view. Its name helper casts the tv_name child to TextView and calls getText().toString(). For the pull-up gesture on refreshLayout it calls HomeTest.drag, and to open a goods row it calls HomeTest.click(main, view), which hands back the started Intent. GoodsTest imports HomeTest's click and text statically and keeps its own str for reading TextViews. CartTest keeps its own static api built on OkHttp. The root problem is that the shared steps live on one concrete test class, or are copied into several, so nothing has a proper home.

Every one of these classes already extends ShopTest, and that class already holds login, post, await and pass. So I am moving the UI helpers there too: click on a single view with a looper idle, click on an activity's view that answers the next started Intent, drag, text, rows, a fragment-page lookup, and api for /api/buyer calls. I could move them into a separate static utility class, but the base class is where per-test state and the server wiring already live. Making them protected instance methods means name and GoodsTest's choose stop being static. That is fine, since only instance test methods call them. login can then use api as well, instead of unwrapping "data" itself. The page lookup has to keep the current behaviour: pick the fragment of the given class and return its view, after the click has let the looper run.

The other tests need the same treatment: GoodsTest drops its HomeTest imports and str, CartTest drops its own api, and HomeTest itself probably loses the statics it now hosts. The tests' assertions stay as they are. The four 水果 goods, the append-on-page-2 count, the v_line visibility and the detail Intent with id "4" should all still pass. That is the evidence that the shared helpers behave like the old ones.